When NearStatementBehavior is created with its no-arg constructor, for example when it is attached in code rather than from XML, the first nested scroll fails because its dimension resources were never loaded. The behavior should work the same whichever constructor is used.

Right now loadDimens is only called from the inflating constructor, which receives a Context. With the no-arg constructor, resources stays null. The first pass through onStartNestedScroll, the one where startY is still at or below 0 and the geometry gets captured, then depends on values that were never set up. So setup fails on that very first scroll.

I can't load dimensions in the no-arg constructor because there's no Context there. The natural place is the existing one-time setup block. At that point child is available, so I can call loadDimens(child.getContext()) when resources is null, before any measurement. Guarding on resources == null means the inflated path never loads twice. I'll also update the doc comment on loadDimens to describe both entry points. A test should build the behavior with the no-arg constructor, start a nested scroll, and check that it completes without error and gives the same geometry as an inflated instance.